The database call that runs a block of work against a wrapper is named `j`. Model methods carry one-letter names too, such as `i` and `l`. Across the app, call sites cannot be read for what they do. The entry point is also already available as `executeTransaction` and is used under that name in places. Every caller should use the readable, consistent names so the code says what it does and is easier to maintain.

In this class, `getChildren` collects `ComplexItemKvState` children from `cargoScan.getKvStatesOrdered(it)`, and the `description` getter looks up the element through `cargoScan.findElement(it)`. Both do this inside `App.database.j { ... }`. The name `j` says nothing. Other call sites already use `App.database.executeTransaction`, for example the camera binding, so the readable name exists and the two are probably the same operation. I want one name everywhere rather than a mix.

The rename is mechanical here, and the lambda bodies keep their exact contents. Both sites write to a local (`children`, `element`) and read it after the call, so they rely on the block finishing before the call returns. That needs a look before renaming, but the name does not change the behaviour. The rest of the renames go alongside in other files: `i` to `load`, `l` to `update`, `e` to `insert`. A test should check that children keep the order of the query and that the description reflects the element that was found.